Some callers configure and drive the view pager's point indicator through names it does not offer. They set the start and end spacing and the selected and unselected drawables, hide the indicator when there is only one page, and move the selected point as the pager scrolls. Those callers fail to compile today. The indicator should accept those names and behave exactly as it does through its existing properties.

ViewPagerPointView already keeps its spacing in leftMarginDp and rightMarginDp and its drawables in selectedResId and unselectedResId. It already marks the current point through setSelection. The callers (probably the carousel) want startPaddingDp, endPaddingDp, selectedPointResId and unselectedPointResId, a way to hide the view, and a moveNextPoint call that takes a position and an animated flag. I don't want to rename the existing fields, since other code probably relies on them. So I'll add thin properties whose getters and setters go straight to the existing fields. That gives one copy of the state and no drift.

The hide call just sets visibility to GONE. moveNextPoint passes the position to setSelection and ignores animated, because the points are plain images with no transition to animate. I'll suppress the unused-parameter warning and say so in the doc. A test should check that each alias reads and writes through to its backing field, that hide leaves the view GONE, and that moveNextPoint selects the same point as setSelection whatever animated is.